Several spots in the main activity, and one in the push service, pass bare numbers to Android APIs: a hex mask for system UI visibility, a zero-alpha value for the navigation bar colour, -1 for layout sizes, and 0 for the shared preferences mode. Anyone reading the edge-to-edge and theme code has to decode 0x0300 by hand to see which layout flags are meant, and has to trust that the same mask appears in both places. I want these spelled out with the platform's own named constants so the intent is readable. Nothing should change in how the app looks or behaves.

Today `edgeToEdge` ORs 0x0300 into the decor view's system UI visibility and sets the navigation bar colour to 0x00000000. The theme-applying code repeats both literals, and its comment says it re-adds the layout flags that `edgeToEdge` sets, because `setSystemUiVisibility` replaces the whole flag set. The WebView is added to `root` with `LayoutParams(-1, -1)`. `PushService.prefs` opens its preferences with mode 0. Each literal equals a documented constant. 0x0300 is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, 0x00000000 is `Color.TRANSPARENT`, -1 is `MATCH_PARENT`, and 0 is `Context.MODE_PRIVATE`. So the problem is only that the code is hard to read.

I use the framework constants directly instead of adding a shared field for the mask. Naming both flags at each call site makes the mirrored sets easy to compare, and it keeps the comment about re-adding edgeToEdge's flags visibly true. A private constant would hide the same meaning behind another name. In `edgeToEdge` I also drop the temporary `f` and pass the OR straight to `setSystemUiVisibility`. I leave the status bar colours 0xff090909 and 0xffffffff as literals. They are design choices, not platform constants, and `Color` names only 0xffffffff, as `Color.WHITE`. Using `Color` means importing `android.graphics.Color`. The system UI flag constants are deprecated on newer API levels, probably the same as the methods already in use, so any deprecation warnings should not be new. That still needs a look against the build's lint settings.

Nothing should change at runtime, since every replacement compiles to the same value. A test should check that after `edgeToEdge` runs, the decor view's visibility includes both layout flags and the navigation bar colour is transparent. It should also check that after a theme switch those layout flags are still set, the light-status-bar flag follows the theme, and the WebView still fills its parent. For the push side, a check that `prefs` still returns the same "push" preferences file is enough.